In AdvancedWebView, the API-level checks in setMixedContentAllowed and setThirdPartyCookiesEnabled compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant. Use the named platform version instead, so readers and lint can see the intent. Behaviour must not change.

Right now setMixedContentAllowed and setThirdPartyCookiesEnabled only act when Build.VERSION.SDK_INT >= 21. The first calls getSettings().setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW or MIXED_CONTENT_NEVER_ALLOW. The second calls CookieManager.getInstance().setAcceptThirdPartyCookies. Both APIs arrived in Lollipop, which is API 21. So Build.VERSION_CODES.LOLLIPOP is the same value and reads better: the guard now names the release it is waiting for. I am keeping the >= comparison exactly as it is, so devices on 21 and above behave as before and older ones still do nothing.

This is a readability fix only. A version-check helper or an annotation would be heavier than two inline guards need. The other SDK_INT checks in this class should get a look too, so the same named-constant style is used throughout. No new test is really needed. If there is one, it should confirm that both setters still apply on API 21 and do nothing below it.